On the monthly ranking screen of the SuiShouPai section, leaving before the rankings arrive is not handled. The request keeps running, and when its reply comes back the app still tries to show it on a screen that has already been destroyed. That can crash or misbehave. Anyone who opens the ranking screen and backs out on a slow connection should just leave, and the late reply should be silently dropped.

SuiShouPaiPaiMingActivity probably submits its ranking web-service call to the shared WebServiceExecutorService executor and applies the result to its views when the call finishes: the date header, the list rows, and probably a loading indicator. Nothing seems to tie that call to the activity's lifecycle. If the user leaves first, the reply still reaches the dead activity and touches its views or windows after onDestroy. The fix I want is for the activity to stop caring about the outstanding request once it is destroyed. It can cancel the pending work, or mark itself gone and have the result path ignore anything that arrives afterwards. A check on isFinishing alone looks weaker, because the activity can be destroyed without finishing, for example on recreation, so I would tie this to onDestroy. The reply might arrive before the task has even started, or while it is still queued, and both cases should end the same way.

For the test, I make the network slow on purpose. I fill the shared executor with five tasks that wait on a CountDownLatch, which probably ties up every worker. The ranking request then cannot run until after I take the activity through setup, pause, stop and destroy. Then I release the latch and wait with SuiShouPaiServer.awaitReplies. The test has no assertion: it pins down only that a reply arriving after destruction throws nothing.